Paging in the events list is fragile. When a page fails to load, the "loading" text stays on screen and scrolling further never asks for that page again. After a rotation, the list starts over instead of keeping the events it already has. A failed or interrupted page should clear its loading text and be requested again on the next scroll. Rotating should keep the events already listed.

Right now the error callback only calls mMainActivity.hideLoadingIndicator(). mTvLoading stays visible and mIsTaskRunning stays true, so the scroll handler probably keeps treating a page as in flight and never asks again. mEventsRequest.skip has probably already been moved forward by Consts.EVENT_QUERY_ITEM_COUNT when the page was requested; I should confirm that in callGetEventsTask. So on error I hide mTvLoading, and only when mIsTaskRunning is set I move skip back by one page and clear the flag. The guard matters because an error with no page running must not push skip below the right value.

Rotation is a separate problem. onViewCreated always builds a fresh EventsRequest from "0" and reloads, even when the instance is retained and mEvents is already filled. When mEvents is non-null, I'll set the adapter again and return without a new request. I still need to check that setListAdapter(null) really rebuilds the list from mEvents. The page that onDetach cancelled never reports back, so I route it through the same error path, and the next scroll fetches it again.

The tests should pin down three things: a failed page hides tv_loading, a later scroll still reaches every row in order, and after recreate the rows match the ones from before and paging finishes.